The right-click procedure (RMBProcedure) is noisy with explicit casts to SoundEvent. Each of its three branches that play the wither skeleton ambient sound has two: one where the server plays it and one where the client plays it locally. The SoundEvent import exists only to support these casts. A similar redundant cast appears in the soul anchor block's facing switch. I'd like these unneeded casts and the leftover import gone so the code is easier to read and no longer warns. The sounds must play exactly as they do now: same sound, source, volume and pitch, on both sides.

In three branches of RMBProcedure the code checks whether world is a Level. It then uses the unclear-named call m_5776_ to pick a side. When that call returns false, it calls m_5594_ with a null player, the block position from x, y, z, the sound, SoundSource.HOSTILE, volume 1 and pitch 0.5. Otherwise it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and a final false. Every time, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue for "entity.wither_skeleton.ambient", wrapped in a cast to SoundEvent.

That cast does nothing. As I understand it, SOUND_EVENTS is a registry typed for sound events, so getValue already returns a SoundEvent. I still need to confirm this: the casts can only go if the calls compile without them. The casts don't change behaviour, but they hide the shape of each call, trigger redundant-cast warnings, and are the only reason the SoundEvent import exists. The soul anchor block has the same pattern. Its switch casts state.m_61143_(FACING) to Direction, even though the property lookup is probably already typed as Direction through FACING, so that cast can go too.

I could pull the registry lookup into a local or a helper, since it appears six times with the same key. I'd rather not here. The goal is to remove noise, not to restructure the procedure, and keeping each call otherwise identical makes it easy to see that nothing but the cast changed. The SoundEvent import has to go as well, or it becomes an unused import. I'll also check that nothing else in the file names SoundEvent; the import should only be dropped if nothing does.

For edge cases, the main one is a missing registry entry. If getValue ever returned null, the cast would not have caught it before, and dropping it changes nothing there; the null would reach the sound call either way. On the client side, the cast never affected the local-play path, so both sides behave exactly as before. In the block's switch, the default arm and the NORTH arm and the others all stay as they are. Only the expression being switched on loses its cast, and a switch over an enum works the same without it.

Testing should first pin down that both files compile cleanly without the casts and the import. After that, in game, each of the three right-click paths in the procedure should still play the wither skeleton ambient sound on the hostile channel at volume 1 and pitch 0.5, heard both by other players and by the acting client. The soul anchor block should still give the same shape for each facing, which I can check by placing it in each direction and comparing its outline with what it looks like today.